ContextHolder's listener set and its add and remove methods currently take an opaque type, b_2, and notify through an equally unclear method, a. Callers cannot tell what contract they are implementing. The holder should accept the standard AndroidX listener for an available context, so ordinary AndroidX listeners can register directly.

Today ContextHolder keeps listeners in a CopyOnWriteArraySet of b_2 and calls a(context) on each one. That happens when setContext runs, and also right away in addListener if a context is already stored. The name b_2 and the single-method call a say nothing about intent. They also do not match what the class comment and inline comments describe, which is a callback that fires once a context exists. AndroidX already defines that contract as OnContextAvailableListener with onContextAvailable(Context).

I keep the behaviour as it is. It still notifies on setContext and immediately in addListener when context is set, the volatile field stays, and copy-on-write iteration still allows listeners to be added or removed while a notification is in progress. Only the element type, the parameter types and the method name change. Callers that pass b_2 implementations need to be checked and moved to OnContextAvailableListener, and the androidx.activity dependency probably needs confirming. A test should pin down that a listener added after setContext gets the context immediately, that existing listeners get it on setContext, and that a removed listener does not.